The referral reply listener still parses the server reply with the old response-side payload class and reads its old field. That class is being merged into one shared encrypted payload type used for both requests and replies. The listener needs to use the shared type so referral replies keep decrypting and registration keeps working.

Right now ReferralResponseListener turns the reply text into app.ads.model.response.EncryptedPayload and passes payload.data to responseHandler.decryptor.decrypt. The decrypted text goes to handleReferralResponse. If the decrypt or parse fails, it writes "_referal_register_3" false to the default preferences. EngineHandler and AdsResponseHandler now use app.model.request.EncryptedPayload, whose ciphertext field is encryptedData. RequestPayload is no longer imported there, and the same class is created for outgoing requests. Leaving this listener on the old class would probably either not compile or leave it reading a different field from everything else.

I am only changing the import, the debug print and the decrypt call to use encryptedData. The fallback that writes false stays as it is. I am not routing the reply through AdsResponseHandler.decode. That method returns the raw text when encryptedData is missing, and that would change what handleReferralResponse receives. The Gson mapping of the reply's JSON key onto encryptedData still needs a check in the shared class. A test should feed in an encrypted referral reply and confirm it decrypts, and also confirm that a broken reply still writes the false flag.